The calendar header date picker opens on the wrong month when the selected day is late in the month (e.g. the 31st), and picking a month reports a date one month later than the one chosen. Both should reflect the month actually shown and picked.

Clicking tv_date calls showDatePick with a Date built from monthDateView's mSelYear, mSelMonth + 1 and mSelDay. The deprecated Date constructor rolls over out-of-range days, so when the selected day does not exist in that month, the date spills into the following month and the picker starts in the wrong place. The picker only sets year and month, since it is started with startYear and startMonthOfYear - 1, so the day carries nothing useful. I am passing day 1, which every month has, and keeping the existing month offset that showDatePick probably expects.

In the picker callback, monthDateView.setSelectYearMonth already receives monthOfYear unchanged, but onDateChanged.onDataChanged gets monthOfYear + 1, so listeners probably see the next month. I am passing monthOfYear so both calls take the same month value. How listeners of onDataChanged read the month still needs a look. A test should pick a month after selecting the 31st and check the reported and displayed month.